Each CSV table loader opens the file's stream itself and closes that raw stream in its finally block. It never closes the CsvReader wrapped around it, so the reader's own resources are never released. Cleanup should happen through the reader across all the table loaders, keeping the same loading behaviour and error messages.

At present loadAsync takes file.read() into a local InputStream, hands it to a CsvReader with Charset.defaultCharset(), and in the finally block calls StreamUtils.closeQuietly on the raw stream. The CsvReader is never closed. Any buffering or decoder state it holds is left for the garbage collector, and ownership is split between two objects. The better fix is to let the reader own the stream: pass file.read() straight into the constructor and call reader.close() in the finally. That also drops the local stream variable and the StreamUtils and InputStream imports. I prefer this over keeping closeQuietly and closing both, since the reader probably closes the stream it wraps. That needs a check in CsvReader.

One edge case is that reader.close() runs in finally. If it throws, it could mask the GdxRuntimeException from the catch block, so I need to confirm close() does not throw a checked exception. The same edit goes into the boss, mini boss, ship bonus, boosts shop, daily level and reward loaders. A test should load a table, then confirm the underlying stream is closed and the rows still parse with the first line skipped.